The upgrade downloader does not build cleanly against the standard RxJava 2 API. Its progress and completion callbacks, its retry timer and its download timeout call Observable methods under unclear names, and subscribe with an unclear observer type. The APK downloader field also probably no longer matches the downloader type that PatchDownloader and the rest of the module now use. I want the class to read and compile as ordinary RxJava code with the same behaviour: delays, main-thread delivery and error handlers all unchanged. That lets upgrades download, retry and time out reliably again, and lets people follow the code.

Right now UpgradeDownloader hops onto the main thread in two places, the patch download's onProgress and the success path after the patch is applied. It does this with Observable.O000000o("").observeOn(AndroidSchedulers.mainThread()).O00000Oo(new bvy() {...}). The anonymous class already overrides onSubscribe(Disposable), so it behaves like an Observer. The retry path and startTimeout build delays with Observable.O00000Oo(delay, TimeUnit.SECONDS) and subscribe with .O000000o(consumer, consumer). None of these names are clear, and the neighbouring WifiHelper code already uses Observable.timer. The field and constructor also create a FileDownloader and pass it to PatchDownloader. I expect that constructor now wants a DownloadManager, but I should confirm its signature.

The fix is to use the plain API. The one-item emission becomes Observable.just(""). The callback becomes new Observer<Object>() passed to subscribe. I also need to import io.reactivex.Observer. Observer<Object> is accepted where an Observer<? super String> is expected, so the existing onNext, onError and onComplete bodies still fit. I still need to check that each one takes Object, or a compatible type, and not some other type. The delays become Observable.timer with the same getRetryDelay(retryCount) and 25L values. The consumers go through subscribe, which returns the Disposable stored in retryTimer and timeoutTimer. Keeping that return value matters, because cancelTimeout and the retry path dispose those timers. I could rewrite the main-thread hops as Completable or a Handler post, but that would change more than the task asks. Keeping the Observable shape keeps the behaviour the same.

On edge cases: timer runs on the computation scheduler by default, so the existing subscribeOn(Schedulers.io()) does not change where the tick fires. I'll leave it as it is rather than change timing. The just("") subscriptions are never disposed, and that stays the same. The retry path still disposes any old retryTimer before it schedules a new one. Beyond this file, the DownloadManager listener probably uses onComplete and onCanceled now, as PatchDownloader's listener does. I should check any listener UpgradeDownloader registers directly against the apkDownloader as well.

A test should check four things. First, onProgress and the success callback reach the install callback on the main looper. Second, the timeout fires after 25 seconds and can be cancelled. Third, a failed APK download schedules a retry after getRetryDelay(retryCount) seconds, and that retry cancels any timer still pending. Fourth, the patch downloader receives the same downloader instance that the constructor creates.